The YASON value classes are hard to read. The array's depth check uses vague names like `pre` and `yaso`, and its header-size calculation multiplies by a bare `5`. Sibling classes have similar unclear or misspelled locals, such as `odt` and `yasomBinary`. I want clearer names and no magic numbers, with behaviour unchanged, so the encoding logic is easier to maintain.

In `YasonArray.getDepth`, the code starts with the given depth and walks the elements. It asks each one for its depth at `depth + 1`, keeps the maximum, and throws a DATA_ERROR if that maximum exceeds 100. The logic is fine, but `pre` reads as "previous" when it is really a running maximum, and `yaso` is unclear. I'm renaming them to `maxDepth` and `yasonValue`. The check stays `> 100`, the message text stays the same, and the return value is unchanged.

In the binary serializer, `headerLen` is 2 plus the element count times 5. The Chinese comment explains that each element takes a 1-byte type plus a 4-byte u32 offset. I'd rather name that per-element width than rely on the comment, so I'm using `ARRAY_ELEMENT_OFFSET_LENGTH`. I still need to confirm it is declared somewhere this class can reach and that it equals exactly 5. Any other value silently changes the wire format.

The same pass renames locals in the factory, binary and decimal classes and inlines locals in the date class. None of these renames should change behaviour. Existing tests on array depth and serialized byte layout should pass untouched. It is worth having one test that nests arrays to exactly 100 and then 101, and another that compares an array's encoded header length byte-for-byte.